Opening the image preview from a fragment, either the delete-capable preview or the view-only one, should work on every Android version the app supports. Today it can fail to open the preview screen on some devices or library setups.

Both previewForDelete and previewOnly on ImagePickerAgent store the request code and then build the Intent for ImagePreviewDelActivity or ImagePreviewActivity from fragment.getContext(). Fragment.getContext() probably does not exist on every platform or support-library version the app targets. On those it fails at call time, so the preview never opens. A sign of this is the new BaseDialogFragment, which defines its own getContext() that just returns getActivity(). getActivity() has always been on Fragment and returns the hosting Activity, which is a valid Context for an explicit Intent.

I switch both methods to getActivity() and not to a helper or a base-class override, because the agent takes any Fragment and needs only a Context here. The null case stays as it was: a detached fragment gives null from either call. Other getContext() uses in this class still need a look. A test should open both previews from a fragment on the lowest supported API level, check that the right activity starts, and check that the result comes back with the stored request code.